The PIN change screens use a second success model, SuccessMessage2, for the Card/ChangePin and Card/ChangePinWithOtp responses. Other card endpoints, such as the forgot-PIN OTP check, already return the common SuccessMessage. I want both PIN change flows to use that same shared success type, so the duplicate model can go and these endpoints match the rest of the loyalty API.

Today ChangeCardPinActivity builds a ResponseCallback<SuccessMessage2> around getLongPaymentService().changePin(...), and its listener's onSuccess receives a SuccessMessage2. ChangePinMigrationActivity does the same with changePinWithOtp. Both calls are typed by the LoyaltyApi interface, which declares changePin and changePinWithOtp as returning Call<ApiResponse2<SuccessMessage2>>. Meanwhile verifyOtpForgotPin in the same interface already returns SuccessMessage, and the interface imports both types. So there are two success models for what is probably the same kind of response.

The typing comes from LoyaltyApi, so I change the two method signatures there to SuccessMessage and drop the SuccessMessage2 import. Then each activity's callback type, listener type and onSuccess parameter follow, along with the import. Changing only the activities and adding a conversion would keep the duplicate alive. The onSuccess bodies don't seem to read fields from the result, but I still need to check that SuccessMessage has whatever fields SuccessMessage2 exposed, and whether getLongPaymentService wraps LoyaltyApi directly. A test should pin down that a ChangePin response parses into SuccessMessage and still dismisses the dialog and reaches the success path.